The battery alarm service does not actually alert anyone. When a notification level is reached, the code that should text the configured recipients only writes a log entry, so no SMS goes out and nothing records which messages were sent. The notification sound chosen in preferences is read but never played. The quiet-hours window is also wrong when the end time is earlier than the start time, as in an overnight range. Recipients should receive real texts, each sent message should be kept in the app's history, the chosen sound should play, and overnight windows should behave correctly.

Right now `sendSms` takes a number, message, person and contactId but only calls `Logger.log` with the text and number. Nothing reaches the phone's SMS stack, and nothing persists, so a user who configured recipients gets silence. The notification sound has a similar dead end: the sound preference is parsed into a local `Uri` that goes out of scope immediately, and the notification builder never sees it.

For SMS, I'll call `SmsManager.getDefault().sendTextMessage` with the number and message, leaving the sent and delivery intents null since nothing here tracks delivery. After sending, I'll save a record through the ActiveAndroid model layer the service already uses for `NotificationLevel` and `Recipient`, keeping message, recipient name, msisdn and contactId. That needs a `SentMessage` model with those fields. That model and its table registration are outside this service, and so is the SEND_SMS permission in the manifest. Both still need to be checked. A plain `sendTextMessage` will probably not handle messages longer than one SMS. I'll leave that for now, but it is worth confirming message lengths. For the sound, I'll promote the URI to a field and pass it to `builder.setSound`. When the preference is empty, the field stays null. I'd expect a null sound to just mean no custom sound, but I should verify how the builder treats it.

The time-window bug is an ordering problem. Both calendars start as `Calendar.getInstance()`, so the "max before min" check runs while they hold the same instant. It can never be true, and the overnight adjustment never happens. Then hours and minutes get set. The fix is to do the comparison after both calendars have their hour and minute set, so that an end time earlier than the start rolls to the next day. The final check still returns `!cal_currentTime.after(cal_max)`. I'm not changing that, though I should check how the min side is used above it, because after midnight in an overnight window the current time sits before the start time.

Tests should pin down the window logic for a same-day range, an overnight range with the current time before midnight, and an overnight range with it just after midnight. For sending, a test should check that one `SentMessage` row is saved per call with the given fields. Where possible it should also check that `SmsManager` is invoked, using a shadow or a wrapper.